The factory classes, ApiClientFactory among them, implement and accept providers through an unclear interface, a_2, imported from ig. They should use the standard javax.inject Provider type instead. That makes the wiring readable and lets these factories interoperate with ordinary dependency-injection code and tests.

Today ApiClientFactory implements a_2<ApiClient> and holds an a_2<OkHttpClient>. On each get() it builds a new ApiClient from whatever that provider returns, and it caches nothing. The meaning of a_2 is unclear, and it ties every factory to that odd ig interface. Its shape is the same as javax.inject.Provider: a single get() that returns T. So the plain fix is to swap the type, not to wrap or adapt it. Adding an adapter between the two would keep the unclear name around. The non-caching behaviour and the create() entry point stay as they are, and only the types change.

The swap has to be made in every factory at the same time, including PicassoUtilsFactory, AssignmentProviderFactory, CountyDatabaseFactory, FilterRepositoryFactory and LoanRequestUtilsFactory. Otherwise one factory's output can't be passed as another's input. Any caller that still passes an a_2 needs a look. A test should check that ApiClientFactory.create accepts a javax Provider<OkHttpClient> and that each get() returns a new ApiClient.